Tapping the intelligent-track toggle on the live view can leave it showing the wrong state. If the device's track config has not loaded yet, the tap still flips the toggle even though nothing is sent. If the device rejects the save, both the toggle and the cached setting keep the new value. The toggle should only change when a request is actually sent, and a failed save should return everything to the previous state.

Right now `click` flips `isOpen` before it calls `setIntelligentTrack`. That method returns early when `mIntelligentTrackInfo` is null, so with no config read yet the flag changes and no request goes out. When there is config, `setIntelligentTrack` writes the new value into `mIntelligentTrackInfo.enable`, sends the XML, and `onSaveFailure` only dismisses the dialog and shows a toast. The cached info and the outer `isOpen` both stay on a value the device never accepted. The next tap then sends the wrong toggle and the UI drifts out of sync.

I'll add the same null guard at the top of `click` so nothing flips without config. In `setIntelligentTrack` I'll record the previous `enable` as a final local before overwriting it. `onSaveFailure` will restore both `mIntelligentTrackInfo.enable` and the outer field. The callback's `isOpen` parameter shadows the field, so the field has to be reached through `LiveIntelligentTrack.this`. The failure toast still tests the parameter, which holds the attempted value, so the open/close failure message stays correct. I'm restoring the old value instead of applying the change only on success, because that would change what is serialized into the request.

The comments describing the old behaviour need updating as well. Tests should check that a tap with null info leaves `isOpen` unchanged, and that a failed save resets both values to what they were before. Whether the toggle view itself is redrawn after a failure probably still needs a look.